Only one place (Mjesto) can be saved per municipality (Opstina) and per country (Drzava). Saving a second place that points to an Opstina or Drzava already used by another place fails on a uniqueness constraint, because the mapping treats each link as one-to-one. Many places need to be able to share the same municipality and the same country.

In MjestoImpl, both the opstina and drzava references are mapped with @OneToOne, and each has a @JoinColumn carrying unique=true on OPSTINA_ID and DRZAVA_ID. The schema that comes from this puts a unique constraint on those foreign key columns, so two Mjesto rows can never reference the same OpstinaImpl or DrzavaImpl. That is wrong for the domain: a municipality holds many places, and a country holds even more. The constraint, not the Java reference, is what blocks the inserts.

The fix is to make both associations @ManyToOne and drop unique=true from the join columns. I keep cascade (MERGE, REFRESH, PERSIST), LAZY fetch, nullability, insertable/updatable and the column names as they are, so the Java side and column layout do not change. The import swaps from OneToOne to ManyToOne. Removing only unique=true while keeping @OneToOne would be misleading, because a provider may still treat it as one-to-one. An existing database probably still has the unique constraints on these columns, and they need to be dropped separately. Any inverse mappings on Opstina or Drzava, if present, should be checked, since they would now have to be @OneToMany. A test should persist two Mjesto entities that share one Opstina and one Drzava and confirm that both save and reload with the shared references.